The Kuaishou bidding loader has drifted from the shared price-loader base class that the other ad sources now use. It should go back to the base class's current members, so the bid request, fallback path and ad-meta lookup act like the other sources and the module builds.

Right now KuaiShouBidAd passes `requestType` as the third argument to `KuaiShouBidder.requestBid`. When the bid path is not taken, it calls `reportNotReady()`, and `fetchAdMeta` gets its `AdInfo` by casting `getRawAdInfo()`. The GDT splash and CSJ full-screen loaders are moving to a shared vocabulary: `sourceName`, `loadNext`, `setLoadFailMessage`, `context`. So this class is probably calling names that the base loader no longer offers, or no longer means in the same way. I want to use what `AbstractPriceAdLoader` exposes instead of keeping private aliases here. That means `sourceName` for the bid call, `stateBidding()` for the non-bidding branch, and `loadAdObject()` as the source of the raw ad object.

Before relying on them, I still need to confirm three things. `requestBid`'s third parameter should really expect the source name. `stateBidding()` should keep the loader's state flow moving, so the chain does not stall. `loadAdObject()` should return something castable to `AdInfo`. If the cast fails, the existing try/catch still logs it. A test should pin down three behaviours: the bid request carries the source name, the else branch ends in the bidding state, and `fetchAdMeta` reads the same object the base class loaded.